A table dialog whose rows contain a missing (null) date cell breaks when it is rendered, because the date renderer assumes every cell has a value. Such a cell should simply show as blank, while real dates keep showing as "05-Mar-2024".

DateCellRenderer calls value.toString() before handing the text to CommonMethods.convertDate. For a null cell this throws a NullPointerException inside getTableCellRendererComponent, so the table cannot paint that row. The obvious alternative is to return early on null, but passing String.valueOf(value) is a smaller change. It turns null into the text "null". That text probably does not match the "yyyy-MM-dd hh:mm:ss" pattern, so convertDate would return "" and value would stay null. The parent renderer should then show an empty string for null. Whether convertDate really returns "" for "null" still needs a check.

For the test, I add a second row to tableBoxFormatsDatesAndNumbersAndCloses with a null date, "3", and "WTI". I assert that prepareRenderer for cell (1, 0) gives a JLabel with empty text. The existing assertions on row 0 stay and pin down that normal dates, numbers and names still format the same way.